The article detail screen fails when it opens because its view binding looks up several views by ids that its layout probably does not define. These are the "latest" sort tab, the author header, the comment entry, the share button, the image area and the comment-count button. Every one of these lookups is required, so a single mismatch stops the whole binding. The binding should find each of these views in the actual layout so the screen opens and each tap still reaches the activity's click handler. Sibling screens have the same kind of mismatch.

Today ArticleDetailActivity_ViewBinding finds views through Utils.findRequiredView, and for tvLatest it also uses Utils.castView. It then attaches a DebouncingOnClickListener that forwards to target.onClick and stores each view in a holder field so unbind can detach it. The ids it asks for are tv_latest, ll_head, ll_comment, iv_forward, rl_black and iv_comment. These names probably come from other screens or from earlier names of these views, not from this layout. Because the lookups are required, a missing id fails at bind time instead of quietly leaving a view without a listener.

I plan to point each lookup at the id the layout actually uses: tv_lastest for tvLatest, rl_author in place of ll_head, et_edit in place of ll_comment, iv_share2 in place of iv_forward, rl_img in place of rl_black, and ll_comment_count in place of iv_comment. For tvLatest, the findRequiredView call and the castView call must use the same id, or the cast will report the wrong view. I could instead rename ids in the layout to match the binding, so the misspelled tv_lastest would go away. But that touches resources that other code may reference, and a name like ll_head or tv_latest may already be in use elsewhere. Changing the binding side keeps the fix limited to lookups that are already known to be wrong.

I am leaving the holder fields (viewLlHead, viewLlComment, viewIvForward, viewRlBlack, viewIvComment, viewTvLatest) and the field description strings as they are. Their names no longer match the ids, but unbind only needs the references, so renaming them adds churn with no change in behaviour. What still needs a look is target.onClick. It probably branches on v.getId(), and its cases must use the new ids, or taps will arrive and do nothing. VideoActivity, MeetingLiveActivity and CommentLiveActivity get the same alignment. In CommentLiveActivity that includes swapping literal numeric ids for R.id constants.

A test should inflate the article detail layout and bind it without any exception. It should then perform a click on each of the six views and check that onClick receives the expected id. Finally it should call unbind and confirm the listeners are cleared.